Registering from the sign-up screen currently fires the request and then drops the response. The user is never signed in afterwards, nothing says whether the e-mail address still needs verifying, and errors are not surfaced. The outcome should be reported the same way a log-in reports its result, so the register activity can close with the right result. The form should also expose the selected country as a country object and the selected gender as a Gender value, so the new register design can show them directly.

Today `AuthViewModel` calls `authRepository.register(...)` inside `viewModelScope.launch` between `showLoading()` and `hideLoading()` and ignores its return value. The register result listener now switches on `AuthResult` (Success or Forbidden carrying the email), so the view model has to produce those values. I'll keep the response and branch on `response.status`. On SUCCESS I cast `response.data` to `UserToken?` and read `api_token`. If there is a token, I serialise it with the moshi `AuthToken` adapter, store it under "token" in the default preferences, and emit `AuthResult.Success`. With no token the account exists but is not active yet, so I emit `AuthResult.Forbidden(email)`. On ERROR I emit `AuthResult.Error(response.error)`. The result goes into `_newsletter`. That name is unclear for this purpose, so I should check what observes it and make sure it reaches the register listener.

The other edits serve the new form. The country list comes from `CountryRegistry.countryList.orEmpty()`, still without "xx" and still sorted by name. The saved state keeps only the country code, looked up with `findCountry`, and `countryLive` maps that code back to a country object. Keeping the code in `savedStateHandle` means recreation still restores the country, and the fragments get the full object. `genderLive` now passes the Gender through rather than its name, so any observer that expected a string needs a look.

Tests should cover three cases: a success with a token writes the preference and emits Success, a success without a token emits Forbidden with the entered email, and an error emits Error. A fourth test should confirm that a saved country code survives recreation.